The WebVTT caption renderer view carries casts that do nothing: an int cast on values that are probably already int in the center-align position math, and a Paint cast on an argument to drawRect. They add noise and lint warnings. Remove them with no change in behaviour.

In the alignment switch, case 2 (center align) computes ret as twice textPosition when textPosition is at most 50, and otherwise as twice (100 − textPosition). Both results get cast to int. The neighbouring case 3 assigns 100 − textPosition to ret with no cast and compiles, so textPosition and ret are probably ints and the cast does nothing. I still want to check the declared types. If textPosition were a float or double, dropping the cast would break the build rather than change results quietly. Likewise, the drawRect call on m_extentRect casts paint to Paint. That only makes sense if paint is declared as something broader, so I need to confirm it is declared as Paint before removing the cast.

I'm making a cleanup, not a refactor. The arithmetic, the branch on 50, the transparent paint draw and the logging all stay as they are. Other files are being tidied in the same way. A test only needs to confirm that center-aligned positions still come out the same, for example at 50 and at values either side of it.